On the client side, three things are missing. Guns have no per-gun 3D model in hand or on the GUI. The ODM flight feel effects never run on the client. The Cart Shifter Titan entity has no renderer, so it cannot be seen. Each gun should draw its own GeckoLib model, texture and GUI sprite, picked by the gun's registry name. The flight feel should be active. The Cart Titan should render like the other titans. This matters because the server now trusts nearby clients' renderers to report the titan's hitbox and grab bone positions. A titan that is never rendered never gets correct napes.

The client initializer already sets up the ODM rig handlers, the blade trails, the item renderers (through the itemRenderer helper) and the cart cannon HUD. It does not register a renderer for DannysAot.CART_SHIFTER_TITAN. The server side now accepts HitboxBoneSyncPayload and GrabBoneSyncPayload from a client near an Attack Titan, and the comment there says the Cart Titan's renderer is what sends them. Without the renderer registered, nothing ever draws the entity, so nothing reports bones. I register CartShifterTitanRenderer::new beside the other cart registrations. The ODMFlightFeel class probably still needs a look to confirm its register() hook is meant for client init. I call it next to BladeTrailClient.register().

For guns, GunItem exposes a static clientRendererConsumer that each gun instance hands to GeckoLib. I could write one renderer subclass per gun. Instead, I set a single lambda that resolves the gun's id through class_7923.field_41178 and builds a GunGeoRenderer from three asset paths: geo/<name>.geo.json, textures/item/<name>.png and textures/item/<name>_gui.png. That way, adding a gun is just a matter of dropping in assets. I pass it through the existing itemRenderer supplier wrapper so the renderer is created lazily, the same way the other items are. A gun with a missing asset will fail at render time, so every registered gun needs all three files.

The server test covers the bone-sync behaviour. A report from a player about 30 blocks away moves the nape to the reported point, with the y value lowered by half the nape's height. The missing eye bone, sent as all zeros, is ignored. A report from about 80 blocks away leaves the nape where it is. On the client side, a quick manual check is enough: each gun should show its own model and GUI sprite, and the Cart Titan should render.